In the lounge flavour, tapping the written, commented or liked posts on a profile does not list that member's posts. Instead it goes through the cafe path, and it passes the logged-in user's number rather than the profile's owner. The lists should show the right member's posts of each type, drawn like a board's rows, so that visitors can browse another member's activity.

Today MootArticlesAdapter can fetch one of two things. It fetches a board's posts by menuId, or it fetches search results when keyword is set, and requestPage picks between getBoardPosts and searchPosts. The profile tab has no lounge path of its own. The profile view's handlers pass LoginManager.getCurrentUserNo(), so even another member's profile would open the viewer's own list. I plan to add a users' posts endpoint in MootRequests, which adds the type ("write", "comment", "like") onto the paging params. I will also give the adapter a third mode rather than writing a new adapter. The rows, paging, the pending-request cancelling and the loaded listener are all reusable, and the adapter already switches modes this way for search.

The new mode stores userNo and userPostsType, and requestPage checks keyword first, then userPostsType, then the board. Because loadUserPosts calls clear() first, a stale page is dropped. I should still check that clear() resets keyword, userPostsType and userNo, so that a later board or user load is not routed the wrong way. ProfileTab then uses this adapter when the channel is moot, and the profile handlers pass the profile's userId. A test should sign in as a member, write a post, open the profile and see the new post in the written list.